Hot patches delivered through the Robust framework do not seem to reach PostReadyRunnable and many similar classes. Their redirect field is named differently from what the framework probably looks for, so it is never set. These classes should be patchable again like the rest of the app.

Right now PostReadyRunnable.run asks PatchProxy.isSupport whether a redirect applies, passing the static patchRedirect field. If one applies, it calls accessDispatch. Otherwise it calls model.notifyIfReady(). Nothing in the class assigns that field. The patch loader probably injects it by reflection using Robust's conventional name, changeQuickRedirect. A field called patchRedirect would then stay null, and patches to this method silently never apply. I still need to confirm the loader's lookup name.

I could teach the loader to also accept patchRedirect. But that departs from the framework's convention. The same mismatch also appears in UtilsHolder, TravelPatchStub, AdClickHelper, the placeholder actions and other classes. So I'll rename the field everywhere and keep each class's hash string and flag value unchanged. The declaration and both call sites must change together or the class won't compile. I'll search the project for any remaining patchRedirect.

A test should check, by reflection, that the class has a public static ChangeQuickRedirect field under the expected name. It should also check two behaviours of run. With no redirect set, run calls notifyIfReady. With a supporting redirect installed, run dispatches to the redirect instead.